The comment-post callback keeps a throwaway local variable in both its failure and success handlers: it stores the comment edit view in a `View` just to read its window token before hiding the soft keyboard. This is clutter, and it may be the file's only reason to need the `View` type for anything but visibility constants. Please tidy both handlers. The behaviour must stay exactly the same.

Both handlers in `CommentPostCallback` follow the same steps. They hide the input layout and the comment mask, clear the comment edit text, and hide the soft input using the edit view's window token. The failure path then shows a toast with `msg`, and the success path reloads comments for `getCurrentVideoId(activity)`. To get the token, each one assigns `VideoDetailActivityOld.getCommentEdit(activity)` to a local `View` named `view` and then calls `getWindowToken()` on it. Nothing else uses that local. I'll inline the accessor call straight into the `hideSoftInput` argument. I could hoist a single edit-view lookup to the top of each method and reuse it for `setText` too, but that changes more lines than this cleanup needs.

Order matters for edge cases. The token is still read after the text is cleared and after the layout is set to `GONE`, just as now, so timing doesn't change. `View` is still needed for `View.GONE`, so the import stays. The other files changing alongside this one probably don't affect it. No new test is needed beyond checking that the keyboard still hides after both success and failure.